The "me" home screen tests check only text values and visibility flags, so they would still pass if the dashboard (balance, charge, cash-out, income/expense and the lower entry) or the search results ended up laid out off screen or hidden behind a parent. Users need those parts actually on screen below the search bar, and the tests should fail when they are not.

The home test in MeFragmentTest reads the money texts and the stored account amount, then clicks through to BillListActivity. For the search bar it checks that searchResult's own visibility is VISIBLE and that linear_bottom_bar is GONE. A view's own flag says nothing about whether a parent is hidden or whether layout places it somewhere the user can see. So a layout regression, such as the dashboard being pushed out of view under the search bar, would go unnoticed.

For txt_money, txt_charge, txt_crash, linear_income_exprense and relative_atc I plan to require both isShown(), which walks the ancestor chain, and getGlobalVisibleRect returning true, which means some part of the view falls within the visible window. I'll replace the searchResult flag check with the same pair of conditions after the search field is focused and clicked. I'll leave the GONE checks for the bottom bar and for searchResult after cancel as plain flag checks, because GONE is already the strongest thing they can assert. This needs an import of android.graphics.Rect. Whether Robolectric lays out the activity so that getGlobalVisibleRect gives meaningful answers probably depends on how AppRunner starts the activity, and that still needs a look.